The focus-lost listener on the create-team screen is typed against the opaque classes m2_2 and y_2. It calls focusState.b() and keyboardController.a(), so it is hard to tell from reading it that it hides the keyboard when the field loses focus. It should use the real Compose types and method names, the same ones the team-name section and other screen code now use, while behaving exactly as before.

The listener is a one-argument lambda that the team-name field calls on every focus change. It casts its argument to y_2 and checks it for null. If b() is false, it calls a() on the stored m2_2 controller, provided the controller is not null. Those names say nothing about what the code does. The team-name section already declares its focus callback as taking a FocusState, so this file should match that and treat the argument as a FocusState and the controller as a SoftwareKeyboardController. Read that way, b() is isFocused() and a() is hide(), and the whole listener means "hide the keyboard when focus leaves the field."

I keep the class as a Lambda that implements Function1 rather than turning it into a Kotlin lambda, so the constructor and field stay where callers expect them. The behaviour has to stay the same. A null controller still makes the listener do nothing, and gaining focus still does nothing. The code that builds this listener probably passes the old controller type and needs a look. A test should check that hide() is called only when focus is lost, and that a null controller causes no crash.